Building section tree paths for an article crashes when the article's sectionTree is present but empty, because the code asks for the last element of an empty list. An article with no section tree entries should get just the root "nhd" path back and not fail.

Right now sectionTreePaths takes sectionTree?.last()?.path. The safe call only covers a null list. An empty list reaches last(), which throws NoSuchElementException, and the existing comment even admits that. When there is a path, it gets prefixed with "nhd" and the final character is dropped, so "/nieuws/" becomes "nhd/nieuws". The result pairs that with the root, "nhd". When sectionTree is null, or the last section's path is null, the code today still builds "nhd" + "null" and drops a character. That produces a meaningless entry.

I'll switch to lastOrNull() and return listOf("nhd") early whenever no path is available. That covers an empty list, a null list and a null path in one place. Only the root is returned, so no malformed second entry gets built. The function's return type stays nullable, but this branch never returns null. I should check whether callers care about a null result versus a single-element list. The comment needs to describe the new fallback. Tests should cover an empty list, a null sectionTree and a null last path (all give ["nhd"]), plus "/nieuws/" giving ["nhd", "nhd/nieuws"].